Logging in the meeting UI goes through several different facades. Some classes use the older Logger, others use ZmLog, and the scene fragments, the driver fragment, the meeting list fragment and the main meeting activity do not agree. This makes lifecycle traces hard to follow and keeps an old logging path alive that we want to retire. The base scene fragment should send all of its lifecycle, picture-in-picture, toolbar-visibility and content-description messages through the same logger the rest of the meeting UI is moving to. The messages, levels and tags should stay the same.

ZmBaseSceneFragment logs through the older Logger. Every lifecycle override (onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) calls Logger.d with getTAG() and a message that ends with "this=" plus the instance. onPictureInPictureModeChanged uses the format form with a %b argument. The toolbar-visibility observer logs with the static TAG. updateContentDescIfNeed reports its fragmentTag, toolbarVisible and forceSpoken inputs through Logger.logError. The driver fragment, the meeting list fragment and the main meeting activity are moving to the same unified logger in this pass. If this base class stays on Logger, every scene fragment that inherits from it keeps logging through the old path.

This is a migration, not a behaviour change. So I keep the call shape exactly as it is and only swap the receiver, from Logger to Logger2, along with the import. The alternative would be a thin local wrapper or a per-class helper that forwards to whichever logger is current. That would only add another indirection in a codebase that is trying to get rid of them. The other files in this effort also call Logger2 directly, so this one should match.

The level each call uses has to stay as it is. updateContentDescIfNeed logs a routine diagnostic through logError, which is probably more severe than it needs to be. Changing it to debug would quietly drop it from builds that filter out debug output, and this work is meant to move calls, not re-tier them. The same applies to the lifecycle calls: each one stays d, and each stays before its super call, except onPictureInPictureModeChanged, which keeps logging after super. Within onDestroyView, the log stays ahead of unRegisterUIs and the observer removal.

Some API details still need a look. I must confirm that Logger2 exposes d with a format string and varargs, because the picture-in-picture call depends on that overload. Passing the format string to a plain two-argument d would not fail to compile if a varargs overload is missing in a confusing way; it would either fail outright or log a literal "%b". I also need to confirm that Logger2 has logError with the same (tag, message) signature. The other migrated files use d, i and info on Logger2, which suggests it is a broad superset, but that is inference. Tag handling stays the same: lifecycle calls keep using getTAG() so subclasses report under their own tag, and the observer keeps TAG.

The rest of the migration is in other files. The driver fragment's i calls, the meeting list fragment's d calls, and the main meeting activity's ZmLog.info calls all move to Logger2. The activity also loses its ZmLog import. Once everything is moved, I should search for remaining imports of us.zoom.proguard.Logger and ZmLog in the meeting UI. Any leftovers would keep the split alive, and if the old facades are later removed, those leftovers would break the build.

A test should pin down that the scene fragment's lifecycle callbacks still emit one debug entry each, under the subclass's tag and with the same text. It should also check that the picture-in-picture message renders the boolean, not a raw placeholder. If Logger2 can take a test sink, the test can drive a subclass through create, resume, pause and destroy and assert the order of the entries. A simple guard could also fail if the old logger import shows up again in these UI classes.